The search UI lambdas (ScaffoldContent and SearchScreenContent) take their receiver and padding as odd wrapper types, r.r_2 and x.H_2, so every call site has to wrap the real Compose objects first. They should accept the standard Compose AnimatedVisibilityScope and PaddingValues directly. Callers can then pass `this` or `padding` unchanged, and the code reads like normal Compose.

Today, in ScaffoldContent, variant 0 casts its first argument to r.r_2 and names it animatedVisibilityScope. The default variant casts to x.H_2 and names it paddingValues. Because of this, callers in QuickSearchScreen wrap `this` with r.r_2(this), and SharedContent wraps padding with x.H_2.wrap(padding). The names and the null-check labels ("$this$AnimatedVisibility", "innerPadding") show what the values really are, so the wrappers only add a layer of indirection. I'll cast straight to androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.layout.PaddingValues and import both. I'm not widening to Object or adding overloads, because the casts document the expected type and fail fast on a mismatch.

The switch on i and the checkNotNullParameter calls stay as they are. Only the types change. The same retyping has to happen in SearchScreenContent, including the padding it constructs for case 0. Every invoke call site has to drop its wrapper at the same time, or the casts will throw ClassCastException at runtime. Any remaining users of r.r_2 and x.H_2 still need a look. A test should call each variant with a real AnimatedVisibilityScope or PaddingValues and confirm that no cast fails.